In ChangeCart, the method that creates a "Deploy" deployment instance builds and caches the cart package, sets up the deployment service context and creates the instance itself. That logic duplicates an existing overload taking an action name. The method should delegate so both paths behave the same.

Today this method checks operator privilege, sets the PatchingContext, and then does everything inline inside the try. It builds changeCartPackage through getPatchingCartPackage when it is null. It resolves the EM user and falls back to "SYSMAN" when the user is null or blank. It sets the deployment service context and creates the instance from the package's revision URN string with the action "Deploy". The comment I plan to add says the overload taking conn, instance name and action does the same work, including the caching. I still need to confirm that, along with the EM user fallback and the URN handling. If it all matches, keeping two copies only invites drift.

The plan is to return getDeploymentInstance(conn, deplInstanceName, "Deploy") from inside the try. The privilege check and the PatchingContext set and clear stay in this method, so the context is still cleared in the finally block. The local depInstance variable goes away. I should check whether the overload does its own privilege check or sets and clears PatchingContext. If it clears the context itself, that is probably harmless, because this method clears it afterwards anyway. A test should pin down three things: the action passed is "Deploy", a cached package is reused, and the context is null after an exception.